When a listener registers after the service is already bound, the registry never subscribes to connection-state changes, so that listener never hears about later connects or disconnects. The registry should subscribe exactly once, whichever path a listener is registered through.

Right now the shared connStateListener is handed to LinkdLet.addConnStatListener only inside onYYServiceBound. If the service is already bound when a listener registers, the else branch puts the listener straight into activeListeners and notifies it, but nothing ever subscribes connStateListener. In that case no later state change reaches the active listeners. Also, if the bind callback can fire more than once, the current code would add connStateListener again each time. Whether LinkdLet deduplicates such adds probably needs a look, but I'd rather not depend on it.

I'll keep one volatile boolean on the registry and check it at both places. Whichever path runs first flips it and subscribes. I'm subscribing in the already-bound branch before activeListeners.add, so that state changes arriving during notification aren't lost. A test should register a listener after binding and check it gets a later connection-state change. It should also check that binding, then registering again, leaves exactly one subscription.